Recordset script servers have no test showing that moving to the last row actually positions reads there. I want coverage so that, after the script-side MoveLast on a two-row recordset, reading a column by name returns the last row's value rather than an earlier row's.

The test class already exercises script servers through their action dispatch. Judging by the preceding row test, dispatch id 0 with a single argument reads a field and returns it in a CVariantX. CRSetServer can be filled directly through setColumnName and setResult, with no database behind it. That makes it easy to build a tiny in-memory recordset. I don't know of any test that checks navigation followed by a field read. So a regression where MoveLast leaves the cursor on the first row, or off the end, would probably slip through.

I add a test that builds two rows with the columns CODE and NAME. It invokes dispatch 239, which I take to be MoveLast, with null arguments, and then reads "NAME" by name. It asserts "Banana". Using two rows with distinct values tells the last row apart from the first. A name lookup rather than an index also checks that column resolution works after the move. Nothing else needs to change.